The home-screen image slider does not faithfully show what the server returns. When two or more slider entries share the same title, only one of those images appears and the others are silently dropped. The slides also come up in an arbitrary order instead of the order the server sends them. The slider should show every image from the response, in response order, and each slide should still carry its own title. Content editors rely on both the ordering and the full set of images.

Right now the task reads each JSON entry's sliderImageTitle and sliderImageLink and puts them into url_sliders, a HashMap keyed by title. A repeated title overwrites the earlier link, so only the last image for that title survives. Iterating keySet() on a HashMap also gives no useful order, so slides are added to GlobalConfiguration.mDemoSlider in whatever order the hash buckets produce. Each slide gets its image from the map lookup and its title stored under "extra" in its bundle.

I'll flip the mapping so the link is the key and the title is the value, and build the map as a LinkedHashMap so iteration follows insertion order, which is the response order. I keep the field's declared type as HashMap, so nothing else that touches url_sliders needs a new type, but I'll check whether anything outside this task reads it and assumes title keys. The loop then passes the key straight to image() and reads the title back for the "extra" bundle entry. I could switch to a list of pairs instead, but the map is already here and keying by link keeps the change small.

One edge case remains. If two entries share the same link, they still collapse into one slide, and the later title wins while the slide keeps the position of the first. That seems acceptable for duplicate images. A test should feed a response with two entries sharing a title but having different links, and check that both slides appear in response order with the right "extra" titles.